The REST client no longer builds against the project's current pieces. The JSON parser is now Moshi-based. It returns plain objects and throws Moshi's data exceptions, and its methods declare IOException. The network tracker reports its state through a different call and event. The client interface names its list-returning request differently. The REST client needs to line up with all three, so that typed and list requests keep working. Offline checks, error reporting and the empty-list fallback should behave as before, and new callers such as the auth repository need a client they can call.

Today AmplifyRestClient calls networkStatusTracker.getNetworkStatus() and compares the result with Event.Available, both before a Cognito call and in executeRequest. It catches app.exception.ApiException around parsing and reports it through errorManager.reportError with the request path. It also expects serializationAdapter to hand back values that are already typed. The JsonParser interface is Java and returns raw Object and raw List, so those typed returns no longer hold.

I switch both offline checks to getStateHolder() compared with Event.Started, and still throw NoInternetConnectionException before any Amplify call. I import Moshi's JsonDataException under the alias ApiException, which keeps the catch blocks and their comments unchanged. I cast parser results explicitly. The single-object method now returns T via an `as T` cast. The list result is cast to List<Any>? so the `?: arrayListOf()` fallback still applies. The error body is cast to ApiErrorResponse before statusCode is overwritten with the response code's hashCode string. The typed-list override becomes sendRequest to match the interface; the new auth repository probably calls it by that name. I could thread generics through JsonParser instead, but it is shared Java code with other implementers, so local casts touch less.

Edge cases need care. Moshi returns null for a literal "null" body. The `as T` cast on an erased T probably lets that null through despite the non-null return type, and the ApiErrorResponse cast would fail on null. Malformed JSON probably surfaces as an IOException subtype rather than JsonDataException, so it may skip reportError; that needs a look. CognitoErrorMapper also adopts the alias. Tests should cover these cases:
- an offline state throws NoInternetConnectionException;
- a null list body yields an empty list;
- a JsonDataException is reported with the path;
- an error response gets the statusCode derived from the response code.